Badges drawn by ItemRenderer ignore each chart item's own text size. They render at whatever size the shared paint last had. A badge whose item has no text can also fail while being drawn. Each badge should render at its item's configured text size, and an empty badge should still draw cleanly.

Right now drawBadge builds a StaticLayout straight from paramChartItem.text using the shared textPaint. It measures the width with StaticLayout.getDesiredWidth on that same text. Nothing sets the paint's size, so the layout height comes from whatever size was left on textPaint by earlier drawing. That height feeds the badge height math in the comment (layout height plus padTop and padBottom, minus the insets), so the vertical offset comes out wrong too. A null text probably throws inside getDesiredWidth or the layout constructor.

I'll set textPaint to paramChartItem.textSize before measuring, and swap a null text for an empty string once. Both the measurement and the layout then use that value. Setting the size per call, and not once at setup, fits a paint that is shared across items. I still need to check whether other methods depend on the paint's size afterward, since this changes it. A test should show that two items with different textSize values give different layout heights, and that a null-text item draws without an exception.